The "my collected dynamics" screen (AccountStarPubActivity) loads its items, but each row shows nothing useful. The author's avatar and nickname, the time, and the dynamic's title and content never appear. Users can't tell what they collected. Each collected row should display that information.

Right now the collection_item binding only looks up rl_item and iv_avater by id. It has no expressions, and setItem just stores the item without marking anything dirty or asking for a rebind. So even when the adapter has rows, the text views stay empty. CollectVo also only carries uid, nickname and params, so the avatar, name, content and inputtime the server returns are thrown away. I'll add those fields and their getters to CollectVo. Then I'll bind the avatar, nickname, time, name and content in the layout. The avatar probably falls back to circle_default_avatar when it is missing. setItem needs to mark the binding dirty and request a rebind.

The existing tests only wait for the item count to be greater than zero, and that check is satisfied even while the rows are blank. So I'll strengthen them. The star-pub test should lay out the activity and check that "小丽", "应急预案" and "突发事件处置流程" are actually drawn. The refreshed list in the other test should show the join-request text.